In the hot-topics forum list fragment, a failed load leaves the screen stuck. If the server returns nothing or the request throws, the refresh spinner never stops and the user gets no message. If the reply is not valid JSON or has no data, the error goes unhandled instead of being reported. The page counter also moves forward before any reply arrives, so a failed load-more skips a page for good. A failed load should stop the spinner, tell the user the connection is poor, and leave paging where it was.

Right now `shuaxinliebiao` does everything for the page counter inside `subscribe`, on the io thread. `LOAD_FIRST` and `LOAD_UP` set `page = 2` and `LOAD_DOWN` does `page++`, all before `sugar_HttpPost1` has even returned. When `ret` is null the emitter does nothing. When the call throws, the catch block swallows the exception. Either way the consumer never runs and `swipeRefreshLayout.setRefreshing(false)` is never reached. The subscriber has only an `onNext` consumer. So if `GsonUtil.parseJsonWithGson` or `getData().getList()` throws, RxJava sends the error to its global handler, which probably ends the app.

The root problem is that a failed load is never treated as a result at all. I want both failure paths in `subscribe` to reach the emitter as errors. A null reply becomes `e.onError(new IOException("no reply"))`, and the catch forwards `e1`. I also want one error consumer that stops the spinner and toasts `R.string.internet_buhaoshi`. RxJava 2's lambda observer already routes an exception thrown in the `onNext` consumer to the `onError` consumer. That means a parse failure or a missing `data` lands in the same place, with no try/catch needed in the success path. I will correct the comments that describe the old silent behaviour.

For the counter, the alternative the code invites is to keep advancing it in `subscribe` and roll it back on error. That is fragile, and it still writes the field from the io thread. Instead I will only read `page` in `subscribe` and move it in the success consumer, on the main thread. `LOAD_FIRST` and `LOAD_UP` set it to 2 there, and `LOAD_DOWN` increments it after `addAll`. The parse, and the `getData()` call that throws on a missing body, both come before the counter moves. So a failed load-more leaves `page` untouched and the next scroll asks for the same page again. The field comment should say the counter moves only once the reply is in.

There is one edge case in the success path. The existing comment says a null list makes `getItemCount` throw. I still need to look at the code after the size check to confirm it swaps a null list for an empty one before I reword that comment to say so. Overlapping loads are another concern. Two load-mores started before either reply arrives would still read the same `page`. The sibling list screens are getting an `isRefreshing()` guard on their scroll listeners, so I need to check whether this fragment's scroll listener already refuses to start a load while one is running.

A test should pin down several cases. A null reply and a thrown request each stop the spinner, show the toast, and leave `page` unchanged. A malformed body takes the same error path and does not reach the global handler. A successful `LOAD_DOWN` advances `page` by one. A successful first load or refresh sets it to 2.